The spinner preselection logic that finds the entry matching a stored value depends on a helper class from an internal Google ML Kit package, whose name and methods are unclear. Spinner code should not rely on another library's internal classes; any update to that dependency could break or silently change how entries are matched. There is also a mix-up in the attendance-point and shift branches: the worker and HRMIS model types seem to be checked by each other's helpers. Preselection should use the app's own name-matching and send each model type to its correct check, in every screen that has this matching block.

The `when` over `item` in `TcpServicesCallback` decides whether a list entry matches `value` so the spinner can be preselected. Some branches compare `item.name == value` directly or call the app's own helpers from the activities package, such as `complaintTypeIdMatches` and `schedulePointMatches`. About twenty branches instead call static methods on `a_2` from `com.google.android.gms.internal.mlkit_vision_face_bundled`. These are methods with one-letter names, one per model type: `r`, `t`, `v`, `p`, `A`, `C`, and so on. What each one compares is unclear from its name. It also lives in a library-internal package that the app does not control, so an ML Kit upgrade could remove it or change it.

I want each of those branches to call a name-matching function from `pk.valletia.gov.cpma.view.fragment.activities`, next to the other match helpers. An extension, `item.nameMatches(value)`, overloaded per model type, reads naturally inside the `when` and avoids a grab-bag object. I could also inline `item.name == value` like the `TehsilOffices` and `Designation` branches do. But some of these types may not expose a plain `name`, or they may need a null-safe comparison. I don't want to guess that per type in four or more callers, so one shared definition is the better choice. When I write the overloads, I need to check which field each old `a_2` method actually compared and whether it ignored case. The new function has to keep that behaviour, or preselection will quietly stop finding entries.

The second problem is the two attendance branches. The unqualified `AttendancePoint` and `Shift` currently go to `attendancePointIdMatches` and `shiftIdMatches`. The fully qualified `hrmis.attendanceModels` versions go to the `worker*` helpers. The same crossed pairing appears in the other callers, which suggests the helpers' parameter types don't match the classes they are called with. With smart casts, that is either a compile problem or a comparison on the wrong field. I'll swap them so the unqualified types use `workerAttendancePointIdMatches` and `workerShiftIdMatches`, and the HRMIS types use `attendancePointIdMatches` and `shiftIdMatches`. Before I do, I'll confirm the helpers' declared receiver types.

The same block is copied in the spinner utility's `itemMatches`, in `AddComplaintCallback`, in `TakeActionResultHandler`, and probably in further callbacks. Each one needs its `a_2` import replaced with the `nameMatches` import and the same branch edits. Otherwise the ML Kit internal reference stays alive somewhere. Once that is done, a project-wide search for `a_2` should find nothing. The complaint callers pass `""` as the value. The new function should behave for an empty string just as the old calls did, probably only matching an empty name.

A few branches stay as they are: `DataX`, `Employee`, `WorkerRegisteration`, the district and office helpers, `SubStatus`, `Schedule`, and the `else` fallback that casts to `String`. I'll leave the fallback alone. It still throws for unexpected non-String types, but that is outside this task. The `if (matches)` handling after the `when` also stays unchanged.

Tests should check, for a sample of the converted types, that `nameMatches` returns true for the entry's own name and false for a different one. They should check the empty-string case and any case-sensitivity the old calls had. They should also check that an unqualified `AttendancePoint` or `Shift` and its HRMIS counterpart each match by their own id field, so the routing can't drift back.